The shared shape delegate has public setters with an unclear trailing "2" in their names: setColor2, setColors2, setStroke2 and setOrientation2. The views that forward to it all call them setColor, setColors, setStroke and setGradientOrientation, so the delegate's API reads inconsistently and is awkward to use directly. The delegate's setters should use the same plain names, setColor, setColors, setStroke and setOrientation, with behavior unchanged.

ShapeDelegate holds the fill, gradient, stroke and orientation state and rebuilds or updates a drawable from it. Its public setters end in an unclear "2". Every wrapper I touch, ShapedConstraintLayout, ShapedFrameLayout, ShapeView and ShapeTextView, exposes the plain names and forwards to the suffixed ones. The suffix adds nothing. The javadoc on toOrientation even points readers at "setOrientation2". I want the delegate's names to match the wrappers so the mapping reads one to one. This is a pure rename with no behavior change. setColors still throws below two entries and stores only the first three. setColor still clears the gradient colors. setStroke still stores width and color. setOrientation still throws on null and stores the inverse of toOrientation.

I could add unsuffixed aliases and keep the old names, but that leaves two names for one method. A plain rename is cleaner. Since these setters are public, I still need to search the project for any other caller of the old names. That includes sample code; no subclass can define a same-named method, because ShapeDelegate is final. The toOrientation comment needs its reference updated to match. Compiling is the main check. A small test should confirm that each wrapper setter still reaches the delegate and yields the same colors, stroke and orientation as before.